When setting 120 is on, a new assignment created without an explicit due day should be due at its course's next class. Right now it ignores that and uses today plus the setting 121 offset. That leaves users re-dating homework by hand to match the class schedule.

Today Assignment.initNew passes the Course resolved from the handle straight into GradingItem.initNew and then sets DUEDATE. It uses b when b >= 0. Otherwise it uses Dates.today() plus setting 121 when that setting is non-negative, and null if not. The course is never looked at when picking the date, so setting 120 has no effect on new assignments. I'll resolve the Course once and keep it in a local so I can use it again.

The next-class date should only apply when no day was given (b < 0), a course exists and setting 120 is true. I'll take Course.NEXT_CLASS_DAY from the course. If it is null, because the course has no upcoming class, the code falls back to the existing chain, so setting 121 still decides the date. An explicit b always wins.

A test should create a course with an occurrence, turn on setting 120, create an assignment with -1, and check that the due day equals the next class day and is after today.